The global flags on App have misleading names. `dataEnabled` actually holds the sort direction and is read by every sort task and sort icon. `darkMode` and `premiumUser` do not describe what they hold either. Rename them to say what they mean, so that sort and state code can be read and maintained without guessing. Behaviour must stay the same.

In ImageSortTask, each branch for TYPE_SORT_NAME, TYPE_SORT_TIME and TYPE_SORT_SIZE checks `App.instance.dataEnabled`. When it is true, the task calls sortFiles, groupFiles or filterFiles with false as the second argument, and true otherwise. The same check decides the arrow on the sort icon in the fragments. The flag defaults to true and MainActivity resets it to true. It is plainly the sort direction, but the name hides that. I am renaming it `sortAscending` with the same default and the same polarity, so every branch keeps its current argument. I am not also flipping the inverted boolean passed to the view-model calls, because that would be a behaviour change on top of a rename. The comments that mention the inverse relationship need their wording updated too.

This is a rename across the project. App, MainActivity's reset and saved-state handling, CacheLoadTask, DocSortTask, scanFileInDevice, MediaVaultFragment, and the fragments' updateSortIcon all read or write the field. The old `darkMode` and `premiumUser` fields become `recoveryStopped` and `exportStopped` in the same pass. Their users still need a check, as do any bundle keys tied to these names. A test should pin down that with sortAscending true each sort type passes false, that with it false each passes true, and that an unknown sortType leaves the list unsorted.